The view-binding classes for our fragments, such as the subscription home screen, look up and cast their views through helper calls in a `binding.ViewBindingUtils` class. They already implement `butterknife.Unbinder`, and some use ButterKnife's `DebouncingOnClickListener`. The bindings should rely on ButterKnife's own lookup helpers, so every binding class depends on one library and one helper set rather than a separate project utility. Behaviour has to stay the same: each required view is found by its id and cast to its field type, and failures still name the field or method involved.

Right now `SubscriptionHomeFragment_ViewBinding` calls `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView` to fill `listSubs`, `title` and `shimmerFrameLayout`, and `ViewBindingUtils.findRequiredView` alone to fill `blocker`. It also uses `findRequiredView` alone for `filter_button`, which has no field and is looked up only so its click listener can be attached. Each call passes the source view, the `R.id`, a description string such as "field 'listSubs'" and, for casts, the target class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Keeping a parallel helper in `binding` splits these classes across two lookup APIs for no clear gain.

The plan is to swap the import for `butterknife.internal.Utils` and rename the calls. Every argument stays the same, including the description strings and the order in which fields are assigned. I am deliberately not rewriting the bindings by hand or changing their structure. The call shapes appear to match, since each call keeps its arguments unchanged, so the swap should be mechanical. Before committing I still need to confirm that `Utils.castView` and `Utils.findRequiredView` accept exactly these argument lists and return types. The `blocker` and `filter_button` paths, which keep a raw `View`, have to stay uncast as they are now.

Other binding classes need the same edit, including `NewMenuFragment_ViewBinding`, `MenuItemFragment_ViewBinding` and `CartFragment_ViewBinding`. Once nothing imports it, the `binding.ViewBindingUtils` class can probably be removed, but I should search for other callers first. A test should inflate each affected layout and bind it to confirm the fields resolve. It should also check that a missing required id still throws with the field or method description in the message, and that the `blocker` and `filter_button` clicks still reach their handlers.